The ad cache keeps deleting files it still needs. When the data file for an ad is requested, the cleanup wipes that ad's metadata file, and when the metadata file is requested it wipes the data file. So an item can never have both files cached together. The cleanup should keep both the data and metadata files of the current item and remove everything else.

Right now `getCacheDir` takes one file name to keep. It posts a background task through `TaskDispatcher` that lists the cache directory and deletes every non-directory file whose name differs from that one name. `getDataFile` passes `appendPrefix(key)` and `getMetaFile` passes `appendSuffix(key)`. Each item has two files, so every call deletes the sibling of the file it is about to return. Calling `getDataFile` then `getMetaFile` for the same item clears the data file, and probably cancels any earlier write to it, depending on when the posted task runs.

I'll have `getCacheDir` take the item key instead of a file name, and keep any file whose name equals either `appendPrefix(key)` or `appendSuffix(key)`. Both callers then pass `adItem.getKey()` directly, and the naming rule stays defined in one place. I could pass a set or varargs of names, but every caller wants the same pair, so passing the key is simpler. Files for other keys are still removed. Directories are still skipped. A test should get both files for one key, write to them, let the dispatcher drain, and check that both still exist. It should also check that files belonging to a different key are deleted.